The collective list's top bar builds its own row of action buttons for search, favorites, new collective, trash and settings. The page tree's top bar gets its buttons from shared top-bar content instead. The two bars should come from one source, so their icons and behaviour stay consistent and a change to the buttons only has to be made once.

Today HomeTopBar fills the TopAppBar actions with five IconButtons. Each holds an Icons.Filled icon with its content description: Search, Favorites, New collective, Trash and Settings. The callbacks are onOpenSearch, onOpenFavorites, setting showCreate.value to true, onOpenTrash and onOpenSettings. The page tree already draws its bar through TopAppBarContent, which uses TopBarIcon for the icons. I want the home bar to go through the same TopAppBarContent, with kind 0 for the collective list. TopBarIcon has no cases yet for a new collective or for settings, so I add kind 6 (Add, "New collective") and kind 7 (Settings, "Settings"). The composable singletons that hold the icons also need to point at the right kinds.

Inside actions I call TopAppBarContent with the callbacks, showCreate and kind 0. Then I invoke the result with the RowScope, the wrapped currentComposer and 0. The a1.o0_2.wrap helper is unclear to me, so its contract still needs a look. Once this is done the material icon imports in this file are no longer needed. A test should check that the home bar still shows all five buttons with the same content descriptions. It should also check that each button fires its callback, and that "New collective" sets showCreate to true.